The payment-choice screen's state mapper and view state use names that do not match what they carry. The use-case argument called "hasInternet" is fed the in-progress flag. "isDescriptionAdded" is true when the comment is empty. "isBonusInfoShown" actually controls the comment menu item, and "isDiscountBadgeVisible" enables the discount button. Reading or changing this screen is error-prone because of it. Rename these values so each name states what the value means, without changing anything the user sees. Bring the mapper in line with the shared formatting and discount helpers it depends on.

Today the mapper builds a payment availability result by passing `state.isInProgress` under the argument name `hasInternet`. The same call passes the operation-is-advance flag and two prepayment flags: one for a positive QR prepayment and one for `isPrepayed`. It then fills `ChoosePaymentViewState.Ready.Default` and `Ready.Surcharge` with fields whose names describe an older layout, not the controls they drive. The fragment's wiring already shows the real roles. The digital cheque flag toggles a toolbar item, and the `!isDebtRepayment` value toggles the comment item. The discount flag sets `chequeDiscountBtn.isEnabled`, and the bonus text goes onto `chequeCustomerBtn`.

The root cause is naming drift, not wrong logic. `isDescriptionAdded = description.isNullOrEmpty()` is the worst case, because the name reads as the opposite of the value. So I rename rather than invert. `isCommentEmpty` keeps the same boolean and makes the name truthful. Inverting the expression instead would mean touching every consumer and risking a silent UI flip. The same holds for the others. The value passed as `showDiscounts` becomes the customer-button enabled flag, and the discount badge flag becomes the discount-button enabled flag. `payButtonText` becomes `toPayInfo`, `payWithBonusButtonText` becomes `customerInfo`, and the surcharge texts become `totalSum` and `toPaySum`. In the bonus error state, `buttonTitle` and `warningMessage` become `bonusError` and `bonusErrorDescription`. On the use-case side, the arguments become `isInProgress`, `isOperationAdvance`, `isPrepaidByQr` and `isPrepaidByNoQr`, so the call site reads as what it passes.

Alongside this, the mapper's calls follow the helper style the rest of the code is moving to. It uses the extension form of `priceFormat` / `priceFormatNonBreakingSpace` on `BigDecimal` and calls `isAllPositionsHaveDiscountProhibition()` on the Demand instead of going through the `DiscountsUtils` object. `isBonusApplicable` becomes a call on `Operation.Demand`. I could keep thin wrappers for the old static forms, but that leaves two ways to format a price in one file. These helpers probably change in their own modules at the same time, and I still need to check that each extension exists with the same output.

Behaviour must stay identical, so the edge cases are the ones already handled. The prepayment label still uses `compareTo(BigDecimal.ZERO) != 0`, so a 0.00 scale does not trigger it. The debt-repayment branch is still checked before the advance branch. The bonus-error-before-success ordering and the requirement for both representation and transaction type are untouched. The discount applicability still needs all of these:
- a Demand,
- not every position prohibiting discounts,
- not prepaid,
- a zero QR prepayment,
- discounts enabled.

I only swap the helper call inside that chain.

Several other places have to follow. The view state classes need the renamed properties. The fragment's selectors must bind to them, and it now subscribes through watcher objects instead of the old `ChoosePaymentViewState` selector extensions. The use case's parameter list needs the new names. Any other constructors of these view states, such as previews or tests, need a look too. Because the arguments are named, a missed rename fails to compile rather than mis-binding, which makes this refactor fairly safe to land in one go.

A mapper test should pin that each field carries the same value as before. `isCommentEmpty` should be true for a null and an empty description and false otherwise. `isCommentAvailable` should be false for debt repayment. `isCustomerButtonEnabled` should be false for a prepaid or QR-prepaid Demand. The use case should receive the in-progress flag as `isInProgress`. The surcharge sums should be formatted with the non-breaking-space formatter, and the to-pay text should pick the prepayment label only for a non-zero prepayment.